Pages hosted inside the generic CommonActivity always show under the normal status bar. Some pages are designed to draw edge-to-edge beneath a transparent status bar, but the shared host screen gives them no way to get that.

CommonActivity instantiates the fragment named in the intent through the fragment factory, sets its arguments, commits it into fl_container with commitNow, and then looks for optional capabilities such as OnMenuRightClickListener. Nothing about the status bar depends on the fragment, so every hosted page gets the same look. I want the fragment to declare whether it is immersive, and the host to act on that. BaseFragment is getting an isImmersive() method that returns false by default, so existing pages keep their current appearance and only fragments that override it change. I could have added another marker interface like OnMenuRightClickListener. A method on the base class with a default is simpler for subclasses to opt into.

The check runs right after commitNow, with an instanceof BaseFragment guard so plain Fragments still work, and it calls StatusBarUtil.setTranslucent(this). A test should confirm that a default fragment leaves the status bar alone and that an overriding one makes it translucent. Whether the toolbar layout then overlaps content still needs a look.